Clean up needless casts in the game view class. The sound volume arguments are written as casted doubles instead of plain float literals, and the background scale factors cast an integer divisor to float a second time. The code should read simply, with behaviour unchanged.

PlaySound passes its left and right volumes as (float) (1.0), which turns a double literal into a float at the call site. A plain 1.0f literal says the same thing more directly. In the setup that computes sx and sy, the numerator is already cast to float, so in Java the int from mBackground.getWidth() or getHeight() is promoted to float anyway. Casting the divisor as well adds nothing.

I drop only the redundant casts. I keep the cast on the numerator, because without it the division would become integer division and the scale factors would be truncated. That one detail is what a careful reviewer should check. The values stay the same: the volume is still 1.0 and the scale ratios still use float division, so no other code needs to change. A test, if any, would confirm that sx and sy remain fractional ratios of screen size to background size and that sound still plays at full volume.